Several fragments in the home activity can share the same requestKey, because it is taken from the navigation graph's route. The app-visibility listener registration uses that key, so when a second fragment registers, it replaces the first fragment's listener. When any of them is destroyed, it removes whatever listener sits under that key, even one that belongs to another fragment that is still alive. The result is that some live fragments stop getting visibility changes, including replay of queued navigations. Each fragment should register and unregister only its own listener, while requestKey keeps carrying fragment results as before.

Today onViewCreated calls QuickRideLifecycleHandler.addApplicationVisibilityStatusChangeListener(this, requestKey), and onDestroy calls removeApplicationVisibilityStatusChangeListener(requestKey). The requestKey is set in onCreate from getNavController().getGraph().getRoute(). It is the graph's route, not the destination's, so every fragment in the same graph probably gets the same value. The existing comments already admit the problem: fragments with an equal key replace each other in the handler, and removal can hit another fragment's listener. So a fragment that was stacked underneath silently loses its callback when a newer one registers. A newer fragment's listener is removed when an older one is destroyed. The navigation queue that waits for visibility may then never be drained.

One option is to change requestKey to something unique, but requestKey also names the channel through which results from opened fragments come back, so it has to stay shared. I'm therefore adding a separate per-instance key, listenerKey. It is a final field set from UUID.randomUUID() at construction, and it is used only for add and remove. Because it is fixed for the instance's life, the remove in onDestroy always matches what this fragment added. I'll also rewrite the onCreate comment so it describes requestKey's remaining purpose.

Edge cases to check: onViewCreated can run more than once for the same instance if the view is recreated from the back stack. Using the same listenerKey each time means the entry is overwritten with the same fragment rather than duplicated, assuming the handler stores listeners by key. Fragments not inside QuickRideHomeActivity never register, but onDestroy still calls remove. That was already the case, and removal of an absent key should be harmless, though the handler's behavior deserves a look. A test should create two fragments with the same requestKey and register both. It should then destroy one and check that the other still receives a visibility change.